After deleting a custom entry, the fish-attribute picker test goes straight on to add "其它". It never confirms that the list has reloaded without the deleted entry. The success toast appears before the refresh, so the next steps can run against a stale list. The test should wait for the refreshed list first.

In FishAttrPickersTest the flow taps add, inputs a value and calls delete on a grid of 2 items with the question and the deleted message. It then taps add again, inputs "其它" and ticks the first cell of a grid of 2. The delete step probably completes once its message is shown. But that toast comes before the list is fetched again, so nothing guarantees the grid is back to 1 item when the next add starts. A stale adapter could make the later grid of 2 and the tick of cell 0 land on the wrong entry. I'll add a grid(p, gridId, 1) call right after the delete, so the test waits for the list to come back without the entry.

Separately, the shared helpers are being gathered in AppRun: open moves there from ShellSteps, and giveBack, popup and text are now used from it. Several tests therefore change from single static imports to AppRun.*, and this file follows. I still need to check that the wildcard creates no clash with names from NewsSteps.*.